Some of our activities import the RxJava and RxAndroid types under aliases: AndroidSchedulers as MainThreadSchedulers, Schedulers as BackgroundSchedulers, and in the VIP screen also Observable and DisposableObserver under different names. This makes the scheduler calls harder to read and search for, and they look different from standard RxJava usage elsewhere. These files should use the library's own class names so the code is consistent and familiar. Behaviour must stay exactly the same.

In the ads video activity, both network calls do the same thing: one is getAds with a token, the other is the plain getAds(ts, timezone). Each observes on MainThreadSchedulers.mainThread() and subscribes on BackgroundSchedulers.io(). Those names are only import aliases for AndroidSchedulers and Schedulers, so nothing is wrong at runtime. The alias only hides which library class is being called, and a search for "AndroidSchedulers.mainThread" or "Schedulers.io" misses these files. I'll drop the "as" clauses and write the real names at each call site. I'm not adding a shared helper or extension for the scheduler pair, because the goal is plain RxJava, not a new abstraction. The ordering of observeOn before subscribeOn stays as it is, and so do the observers and their handling of null responses and nonzero codes.

The same aliasing is in the VIP activity. There it covers the pay-options fetch, the 2500/4000 ms pager interval, and the playView field type. All of those get the real names too. Removing an alias means every use in the file must be renamed, or the file won't compile. I also need to check that no local name clashes with Schedulers or Observable once they are unaliased, and that no other file still uses these aliases. Since this is purely a rename, the compiler is the main check. Existing behaviour tests for the ad reward flow and the pager auto-advance should pass unchanged.